The news model's fields have new names (thumbnail, big-picture flag, per-item show type), and the news list adapter still reads the old ones, so it no longer lines up with the model. The adapter should choose row layouts from the renamed fields exactly as before, and expose its list kind and display settings under the names other list code calls.

Right now getItemViewType reads item.imageUrl, item.largeImage and item.viewType. Those NewsInfo fields are now thumb, isBigPic and showType, matching the renames elsewhere (ImageInfo.alt/src, UserInfo2.avatar, newsInfo.thumb in the share code). The rule itself stays the same: an empty thumbnail gives 9 when showImage is set and 36 otherwise. With a thumbnail, the big-picture flag forces 17, and otherwise the item's showType is used. A null item still falls back to the base class type. I'll update the comment so it names the new fields.

The list kind is read through getViewType today. SubScribeAdapter and SlideNewsAdapter now expose their values as refreshFooter, and ListController probably calls that name to pick the empty state. So I rename getViewType to refreshFooter rather than keeping both, and I document what the unclear name actually returns. Callers also need setDisplayFlag and setDisplayMode, which just delegate to setShowImage and setViewType. I still need to check for any remaining getViewType callers.

Tests should cover three things:
- the 9/36/17/showType branches;
- refreshFooter returning the value set through setDisplayMode;
- setDisplayFlag toggling showImage.